The owner-details handling in VehicleResponseListener uses local names that break Java conventions: `_id` and a set of address fields named with a dollar sign, such as `c$add1`, `c$district` and `c$pincode`. They look like generated identifiers, trip up linters and IDE warnings, and are hard to read beside the rest of the listener code. Rename them to ordinary camelCase so the file matches the cleanup being done in the other response listeners. Behaviour must not change: the same JSON keys are read and the same owner address text is shown.

In `onResponse`, when `ownerDetails` is present, the listener reads `$id` into `_id` and the current-address parts `c_add1`, `c_add2`, `c_add3`, `c_district_name`, `c_pincode` and `c_state_name` into locals whose names contain `$`. Later, inside the `passTaxDTLs` branch, those locals are joined with ", " into `ownerAddress`, in the order add1, add2, add3, district, state, pincode. Java allows `$` in identifiers, but convention reserves it for generated code. The leading underscore on `_id` is also out of step with the rest of the file.

I'll rename them to `id`, `cAdd1`, `cAdd2`, `cAdd3`, `cDistrict`, `cPincode` and `cState`. The JSON key strings stay exactly as they are, because they are the server's field names. Renaming a key like `$id` would break parsing. The only other place these locals are used is the `ownerAddress` concatenation, so that is the one other spot to update, keeping its order and separators. `id` is assigned but never read here. I'll keep the read as it is rather than drop it, since removing it would change when a missing `$id` throws a JSONException. I also need to check that `id` doesn't shadow a field on the class.

This is a pure rename, so the logic needs no new test. A useful check is that a sample response still produces the same address string and the same label values, and that the file compiles alongside the matching renames in RoadTaxVehicleResponseListener and knowp.